The questionnaire answer handler has fallen out of step with the breakdown model classes it drives. It still reaches into the symptom finder, questions, choices and next-action types by their old member and type names, and it calls the old repository and event forms, so it no longer builds against them. The skip handler has the same problem. Both should compile against the model as it stands now. Answering, skipping and every resulting screen event should behave exactly as before, because any drift here changes which RSA flow a stranded driver ends up in.

Right now the handler looks up the answered question in `questionsById`. It then scans the finder's path list backwards for the last entry with that id. If it finds one at index i, it removes entries from the end down to and including i. It appends a copy of the question that carries the chosen index, while the entry in `questionsById` stays unanswered. It then takes the choice at that index with `t_2.S`. If that choice leads to a `NextQuestion` whose id is known, the follow-up question is appended, and the choice's next action is kept. After that the visible list is rebuilt as `MultiChoice` entities and set on the live data, and the kept action is mapped to an event: a symptom (saved first, then `Breakdown`), RSA with a description, close, an appended `NoBreakdown` entry, or, when there is no action, `CallRsa` with no description.

None of that logic is wrong. The problem is how the handler refers to things. The path list on `BreakdownSymptomFinder` is now `currentQuestions`. `MultichoiceQuestion` and `Choice` expose their data as Kotlin properties, so from Java they have to be read through `getId()`, `getTitle()`, `getChoices()`, `getSkippable()`, `getImage()` and `getNextAction()`. The follow-up id is `getNextQuestionId()`. The next-action subtypes are now called `Breakdown`, `CallRsa` and `Dismiss`, where before they were `ShowSymptom`, `ContactRsa` and `ShowNoBreakdown`, and their payloads come through `getSymptom()` and `getDescription()`. The repository stores a symptom with `setSymptom`. `QuestionsViewModel.Event.CallRsa` is built here with a single nullable description. I still need to check that the old two-argument form with the trailing `1` really is gone and not just unused.

I'll make the handler follow those names and leave its control flow exactly as it is. I could add `@JvmField` to the model classes, or keep aliases under the old names. But the view model marks its own fields `@JvmField` for this Java code (`dorriVio`, `questionnaire`, `questions`, `events`). The models are ordinary Kotlin classes, so using their getters is the normal way to read them and means they need no Java-specific annotations. Aliases would leave two names for the same thing, and the next rename would run into them.

The edge cases I have to keep intact:
- A question that is not on the path (i stays -1) leaves the path alone and sets no action. The list is still republished, and the null-action branch then sends `CallRsa(null)`.
- An out-of-range choice index also leaves the action null and sends `CallRsa(null)`.
- An unknown follow-up id adds nothing, and the action stays `NextQuestion`, which dispatches nothing.
- `Dismiss` on a null current list leaves it null.
- The symptom has to be stored before the `Breakdown` event, because handlers of that event read the stored symptom.

The same renames carry over elsewhere. The skip handler switches to `setSymptom` and the one-argument `CallRsa(null)`. The view model's initial load reads `currentQuestions`. I'll search for any other Java caller that still uses the old subtype names or `saveSymptom`.

Tests should check these things:
- Answering a question in the middle of the path drops it and everything after it, then appends the answered copy and any known follow-up.
- The copy holds the chosen index while `questionsById` stays unanswered.
- Each next-action type produces its event, and `Dismiss` appends `NoBreakdown`.
- A missing choice gives `CallRsa` with a null description.
- The repository receives the symptom before the `Breakdown` event goes out.